The group-buying order list binder no longer matches the current navigation and span-helper APIs. Its "buy again" button passes a parameter name that the good-detail navigation no longer takes. Its search-keyword highlighting calls the span helper with a loose colour lookup and with name and match text that may be null. The binder should compile again and keep both behaviours: re-opening the first good in the team-buy scene, and highlighting matched keywords in the shop and good names.

Today the "再买一次" click handler takes the first good's goodsId and calls context.gotoOnlineGoodDetailActivity with sceneType = OnlineGoodBuySceneType.TEAM_BUY.code. The sibling binders that change alongside it now pass the scene as buyType, so I rename the argument here and keep the same TEAM_BUY code. I also keep the positional null and true arguments. Their meaning is set by the helper's current signature, which I should confirm rather than assume. The keyword branch calls AppSpanUtil.getKeyWordSpan with toColor(R.color.search_key_color) and the raw shopName.value, matchTitleName, goodName.value and matchGoodName.

I switch to the R.color.search_key_color.toColor() extension that OnlineOrderItemBinder already uses. I wrap each text argument in orEmpty(), because the helper probably expects non-null strings now. The edge cases are an empty-string name or empty match. Passing them instead of null should just produce an unhighlighted span, but I should check how the helper treats an empty keyword.

A test should pin two things. The buy-again path should still open the first good with the TEAM_BUY code. The highlighted text should equal the plain name when the match is empty, and should stay empty when the name is null.